Songs that are free for a limited time are not told apart from ordinary paid or blocked songs, so the player can treat a song still inside its free window as paid. Such songs should be recognised while their free time lasts, and the player's fee state should follow.

Today this checker answers whether a wrapper's KGMusic carries the trial fee flag and whether a KGSong sits behind a pay block by its pay block type. Nothing reads the song's limit free fields, so a song whose limit free type is 1 and whose free end time lies ahead is handled like any other. I plan to add a static check that takes the KGMusicWrapper, like the trial check does, because the player side probably holds wrappers. It has to tolerate a null wrapper and a null KGSong. The end time is in seconds, so I compare it with the current millis divided by 1000. The comparison is strictly greater, so at the exact end second the song no longer counts as free. Only type 1 counts.

Beside this, FeesManager gains a single-song query and a callback. With refreshPlayer set, the callback posts a fee refresh playback event, so the player page works out the playing song's fee state again. Where the player consults the new check still needs a look. Tests should pin down a null wrapper, a null song, a type other than 1, an end time in the past, an end time equal to now, and an end time in the future.